Generated mobileconfig plists break when a dictionary key, a string value or a payload field contains characters such as "&", "<" or ">". These values are written into the XML unescaped, which yields malformed property lists. Any text, wherever it comes from, should produce a valid plist.

Today DictObject's serializer builds XML by plain concatenation. Each key goes straight between <key> and </key>, and a String value goes straight between <string> and </string>. So a "&" or "<" in either one ends up as raw markup and the plist won't parse. Profile does the same with the outer payload fields: description, display name, ID, organization, type and UUID. That means this is a shared helper problem, not a one-off. I'll route all of them through a single XML.escape so every place uses the same rules and doesn't grow its own ad hoc replacement.

Integers and booleans can't hold markup, so they stay as they are. Nested containers build their own XML, so only their leaf keys and strings matter. I should check that escape handles a null payload field, which probably appears today as the literal "null". The escape must also replace "&" first to avoid double escaping. Tests should cover a key and a value containing &, <, >, and quotes, and check that the output parses and round-trips to the original text.